On the recommended bundle course screen, a coupons response that has an empty coupon list crashes the screen. The pay button label that comes with the same response never gets shown. The screen should handle a response with no coupons. It should show no price breakdown and still set the pay button text, so users can continue to purchase.

In RecommendBundleCourseActivity, onCouponsLoaded reaches the first coupon with couponsList?.get(0). The safe-call chain only guards against nulls. An empty list passes through to get(0), which throws, so the code that follows never runs. That code reads label?.submitButton to set the pay button. An empty coupon list is a normal answer from the backend, so this crash can probably happen in real use. I'll switch to firstOrNull(). An empty list then gives null and the price-details let block is skipped. I'd rather do this than wrap the call in a size check or a try/catch, because it keeps the existing null-safe chain style and leaves the case where coupons exist unchanged. I'll also update the comment so it no longer says get(0) throws.

For the test, I'll add a case in RecommendBundleTest. It opens the activity with a COURSE_ID extra. It then feeds onCouponsLoaded a CourseCouponsModel parsed with Gson from JSON that has an empty coupons array and a label button. The test asserts that the button text "Pay ₹1800.00" is displayed. That shows the call doesn't throw and that the submit button is still set.